Two test classes each keep their own private copy of the same code that finds a view by its text in a dialog or activity. The permission test also writes out by hand the steps for clicking that view: walk up to a parent that takes clicks, click it, then let the main looper settle. The copies can drift apart. The shared test helpers should offer text-based lookup and clicking once, so every test uses the same behaviour.

Right now CameraActivityTest holds private withText and click methods. PermissionRequesterTest holds another copy of withText and repeats the click steps inline for the "前往授权" button. withText walks the tree depth first and returns the first TextView whose text equals the string, or null. click climbs through getParent until hasOnClickListeners is true, calls performClick, and then calls TestSupport.waitFor(() -> true) so the main looper runs. TestSupport already owns waitFor and the looper idling, so it is the natural home for these two methods. I am making them public static and keeping their bodies the same, so neither test changes behaviour. TestSupport needs the View, ViewGroup and TextView imports, and its class comment should mention the new role.

After that, CameraActivityTest static-imports both helpers and drops its private copies and its ViewGroup import. PermissionRequesterTest calls TestSupport.click and loses its three view imports. The edge cases do not change. A missing text still throws a NullPointerException, and a chain with no click listener still fails with a NullPointerException or a ClassCastException once it climbs past the root view, which tells the test author clearly what went wrong. The existing tests in both classes keep covering this path.